The place details screen has no common way to ask a search result for what it shows: reviews, transit stops, categories, a multi-line address, the website, a header photo, a map amenity, where to pin the result, and where to search around it. Results from online place providers such as Yelp carry this data, but the screen cannot reach it without knowing each provider's type. Every result should answer these questions, with sensible defaults where a provider has nothing to say.

Today SearchResult already offers getTips, getAddress, getPhoto, getPreferredCoordinate, getCoordinate and a websites list, but the details screen wants its own, slightly different ideas: "reviews", "formatted address", "backdrop photo", "map position", "location". I am adding these as plain overridable methods on SearchResult. Each one defaults to the existing field or getter it corresponds to. Where nothing exists, the default is an empty list (stops, categories) or null (amenity id). A provider subclass can then override one hook and leave the rest alone. The alternative, instanceof checks on the details screen, does not scale. LocationInfoBusiness already overrides getTips and getCategories, so with these defaults its reviews and categories flow through untouched.

Edge cases: getWebsite must return null, not throw, when websites is empty, so I use isEmpty before get(0). The list defaults return fresh ArrayLists, so callers cannot share mutable state. Place probably still needs to override getFormattedAddress and getBackdropPhoto with its new fields; that needs a look. Tests should pin down the defaults: empty lists, a null website for no websites, and getReviews equal to getTips for a Yelp business.